Several classes in app.messaging type their event and error channels as a package-local EventChannel wrapper. The values stored in those fields and locals are ordinary kotlinx.coroutines channels, and the code calls only plain channel operations on them, such as send, close and cancel. The wrapper type adds nothing and keeps this code from working directly with standard coroutine APIs. We want these call sites, ConnectorSession's recording, photo and reset error paths among them, to use the library channel type directly.

In ConnectorSession, the stopRecording and startRecording failure paths and the rejected takePhoto path all read connectorSession.errorHandler into a local typed as EventChannel. They then build a RecordingFailed or PhotoFailed event carrying the session and the error. emitReset does the same with this.errorSink and a Reset whose videoOutputPath is null. Nothing there relies on EventChannel beyond being a channel to post into. Other classes use it the same way: ConnectorNativeAuthDisposable only cancels it, and SuspendLambdaTask sends to it and then closes it. That makes EventChannel look like a redundant alias for kotlinx.coroutines.channels.Channel.

My plan is to import Channel and retype the locals, fields and casts to it, and to change nothing else. I considered keeping EventChannel as a subtype or an alias, but that would leave two names for the same thing. Retyping in place keeps behaviour identical: errorHandler versus errorSink still goes to the same destination, and recording is still attempted after a rejected photo. One thing I still need to check is whether the errorHandler and errorSink field declarations are typed EventChannel. If they are, they must change too, or the assignments won't compile.

Other classes change in step, including ImagineMEmuViewModel's field, the casts in SuspendLambdaTask and ConnectorNativeAuthDisposable, and the repository that imported app.messaging.EventChannel explicitly. The build then has to find no remaining EventChannel references before the class can be dropped. Tests should confirm that a failing stopRecording still posts RecordingFailed to errorHandler, that a rejected photo posts PhotoFailed and recording still starts, and that emitReset posts Reset to errorSink.